The hospital details screen builds its map, dial and email intents from hand-typed action strings such as "android.intent.action.VIEW". The same pattern shows up in the consent document download code. These literals work, but a typo in one would fail quietly at runtime, and they read differently from the rest of the Android code. I want these intents to use the platform's named action constants. Behaviour should not change.

In the hospital details activity, three click handlers create intents from raw strings. The location handler uses "android.intent.action.VIEW" with a Google Maps search URI. The mobile number handler uses "android.intent.action.DIAL" with a tel: URI. The email handler uses "android.intent.action.SENDTO" with a mailto: URI, and a comment there says this limits the handlers to email apps. Each call sits inside a try/catch that shows a toast if it fails. Those strings have exactly the values of Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO, so I can swap in the constants and the runtime effect stays identical. The compiler then checks the names, so a misspelled action can't slip through.

I leave the URIs, the analytics and CleverTap events, and the catch blocks as they are. Rewriting them with helpers or builders would be a different change. The consent document list fragment starts DownloadFileService with "android.intent.action.SYNC" in two places, and those become Intent.ACTION_SYNC in the same pass. Other raw action strings elsewhere in the project probably deserve a search. No new test logic is needed. If one exists, it should only assert that each intent still carries the same action string and data URI as before.